The device-selection list adapter, and several sibling terminal and device list adapters, are written against a list-adapter base class whose package and method names (q_2, d, C, O) are unclear. Nobody can tell which call binds a row, which looks up a view, or which refreshes the list. That makes these adapters hard to read, review and change. They should be expressed in terms of the readable, published adapter library API. Rows must look and behave exactly as they do now, including the checked state, copy-to-clipboard and tap reporting.

Right now DevMachineListAdapter extends m.a.a.q_2 and overrides a method named d, which takes a holder of type m.a.a.r, a view type, a position and the row bean. Inside d it fetches each child view with holder.C(id): the checkbox, the copy icon, the hardware-model, serial and activity-name text views, and the name container. setCheckedSns stores the new list and then calls O(), which is evidently the whole-list refresh. The behaviour is sound. The trouble is that none of these names says what it does, and the same opaque names run through TerminalTeamAdapter, DevActiveAdapter, DevMineAllAdapter and probably other adapters.

I plan to move every one of these adapters onto org.byteam.superadapter.SuperAdapter with SuperViewHolder. The bind override becomes onBind with the same four arguments. View lookups become holder.findViewById, and the refresh becomes notifyDataSetHasChanged. That is a one-to-one renaming of the existing calls, so the binding logic itself stays as it is. I would rather not wrap the unclear base in a readable subclass. That would keep two layers, and the odd names would still be underneath. I should confirm that the SuperAdapter artifact is on the build classpath and that its constructor matches what each adapter's existing constructor passes to super. I haven't changed the constructors, so they need a look. The same conversion has to land in all the sibling adapters together. Some of them import q_2 and r by simple name, while this one uses fully qualified names, and I'll keep that style per file.

Several things must stay the same. An empty or null serial still displays "". The copy icon still copies the text shown, not the bean value. A tap on the name container still only reports to the listener and never toggles the box. The tick is still derived from checkedSns on each bind. setCheckedSns has to refresh every visible row, and notifyDataSetHasChanged is the library's whole-list refresh, so it gives the same result as O(). In DevActiveAdapter and DevMineAllAdapter the early return on a null bean is kept. In TerminalTeamAdapter, setExpandedPosition gets the same refresh replacement.

For tests, I want to bind a row and check that the model, serial and activity text are set, with empty strings for missing values. The checkbox should reflect membership of the serial in the list passed to setCheckedSns. Calling setCheckedSns should rebind the visible rows. Clicking the container should call the listener and leave the checkbox unchanged. The copy icon should place the displayed serial on the clipboard.